In the card list item lambda, the list position arrives as a generic variable called intValue. It sits right beside the packed change-flags integer, intValue2, and the two are easy to mix up. The position is used to pick the card, to decide when the remembered deferred update is rebuilt, and to build that update. Anyone reading this code has to trace back to find out which integer is which. The position should have a name that says what it is, so the lambda reads like the other list item lambdas. Behaviour must not change.

The invoke method of CardItemLambda unpacks four arguments: the items scope, the position (obj2), the composer, and a flags word. The position is stored in intValue and the flags in intValue2. The position is used in four places. It is passed to currentComposer.f when the 48-mask bits are still zero. It indexes this.cards to fetch the Card. It appears in the changedInstance expression that decides whether to rebuild the remembered value. It is also passed to the DeferredUpdate constructor. With two integers named almost the same, swapping one for the other is a real risk, especially inside the long changedInstance condition.

I plan to rename only the position, to index, and update each of its uses. I will leave intValue2 alone. Its bit tests (the masks 6, 48, 112, 147 and so on) are shared with the other list lambdas, and renaming it here would make this lambda differ from them without helping much. CategoryListLambda unpacks its position the same way, so I will give it the same rename and keep the two consistent. There, index feeds currentComposer.f and this.categories.get.

Nothing about the semantics changes. The same values reach the same calls in the same order, and the changedInstance bit logic stays identical. So the risk is limited to missing one use, which the compiler would catch because intValue would no longer exist. A test does not need new behaviour. Existing checks should still show that the card at a given position renders and that its deferred update is built with that same position.